The seats view model listens for seat changes through a standalone `onMicSeatsChanged` method that uses the `roomproto.MicSeatUpdate` type. Seat speaking notifications from the `app.notify` layer never reach `seatChanges`, so UI observers miss who is talking on a mic. These speaking updates should be forwarded to the UI.

Right now `BaseSeatsTemplateViewModel.onMicSeatsChanged` takes a list of `roomproto.MicSeatUpdate` and pushes each batch into `seatChanges`, an EventLiveData. So every batch is delivered as an event, not held as state. The method overrides nothing. It is a plain public function, so it only runs if some caller finds it directly. The speaking notifications come in as `app.notify.MemberSpeaking` through the callback contract, probably `MicSeatOperations`, and nothing routes them here. I plan to make this method the override of `onMicSeatSpeakingChanged`. I'll alias `MemberSpeaking` as `MicSeatUpdate` so the signature and the `seatChanges` element type stay named the same. The alternative is a second method that converts the list into the old proto type. That means keeping a mapping in step with no gain.

Other code has to follow. The `seatChanges` declaration, and anyone who reads its payload, now gets `MemberSpeaking` objects. Any caller of the old `onMicSeatsChanged` name needs updating, and the interface has to declare `onMicSeatSpeakingChanged`. I still need to check all of these. A test should confirm that calling the interface method with a list, including an empty one, sends exactly that list once through `seatChanges`.